The managed-proxy state holder still refers to the model, realm and proxy types through short, unclear names (f1_2, k1_2, io.realm.a_2, la()), and it imports Row and RealmObjectProxy from a separate proxy package. The generated proxies are moving to the io.realm.internal proxy interface and to readable names such as RealmModel, RealmObject and BaseRealm, so this class no longer matches them. I want it to use the same types and descriptive accessor names as the proxies, so that its managed-object and same-Realm checks apply to the real proxies and the code can be read and maintained.

This state class is generic over a model bound to f1_2. It keeps the model in `a`, the realm in `e` typed as io.realm.a_2, and the row in `c`. Its validation method `b` rejects anything that fails k1_2.ei or is not a RealmObjectProxy, and it rejects an object whose `la().e` is not the same realm by reference. The observer dispatcher casts the payload to f1_2 before passing it to the l1_2 listener, and the nested listener class b_2 uses the same bound. The proxies are switching to io.realm.internal.RealmObjectProxy, Row and ColumnInfo, and to a `realmGet$proxyState()` accessor, so this class has to follow.

The rename matters for correctness as well as readability. The `instanceof RealmObjectProxy` check in `b` is only useful if it names the interface that the generated proxies implement. If it stayed on proxy.RealmObjectProxy while the proxies implement the internal one, every real managed object would fail with "'value' is not a valid managed object." So I move the imports to io.realm.internal and use RealmModel as the bound everywhere: the class, the dispatcher cast and b_2. The realm field becomes BaseRealm, which is what the proxies already compare against. I could keep aliases for the old names, but two interfaces with the same name would make that instanceof check ambiguous, so I replace them. The reference comparison on `.e` stays as it is. One proxy reads `.realm` on the proxy state instead of `.e`, which is unclear and needs a look. The names l1_2, z0_2 and c_2.b_2 stay.

A test should cover three cases. An unmanaged object passed to `b` throws the managed-object message. A managed object from another Realm instance throws "'value' belongs to a different Realm." An object from the same realm passes. It should also check that the dispatcher delivers the model to the listener.